The register detail screen has three small problems. If the user leaves the screen before a location fix arrives, the screen keeps receiving location updates. When the server rejects a nickname as a duplicate, or rejects an account or signature as sensitive, the progress dialog stays up over the toast, so the form looks stuck. Picking a birthday outside the allowed age range shows a toast but still replaces the stored birthday, so the value the screen holds no longer matches the label or userInfo. Each of these should behave cleanly.

Today the location manager is released only inside the location callback, once a fix arrives. That callback calls removeUpdates and destroy but keeps the reference. If the activity is destroyed first, nothing unregisters it, so the listener and its activity stay alive. I'll add an onDestroy that checks for a non-null locationManager, removes updates, destroys it and nulls it, then calls super. The callback path also needs to null the field, or onDestroy would try to remove and destroy a manager that is already gone. The null check is the guard against releasing it twice.

In the register response handler, the branches for doneCode 101021, 101022 and 101023 show a toast but never dismiss the dialog. I'll call hideDialog() before each toast. The other branches probably handle their dialog already, though I should confirm that hideDialog is harmless to call when no dialog is showing.

In the date picker callback, the old code assigns the birthday field before it checks the age. The comment says only ages 21 to 99 inclusive are written, but the field changes even when the age check fails. The fix is to compute the date into a local variable, run UserHelper.getAge on that local for both bounds, and assign birthday only inside the accepted branch. Checking the age and then rolling back would work too, but it is clumsier. The local also means the picker, if it reopens from birthday, probably starts from the last accepted date.

Tests should check several things. Ages of exactly 21 and 99 must be accepted, and 20 and 100 rejected with birthday unchanged. The dialog must be hidden for each of the three error codes. Leaving the screen before a fix must unregister the location listener, and a later destroy must not call destroy on the manager again.